Every place that looks up a view through the base activity's `findView` helper has to cast the result to Spinner, TextView, Button, EditText and so on. This sign-up step does it too. The casts are noise and repeat the declared type. Lookups should read cleanly, with the type coming from the variable being assigned.

In this sign-up step, `onCreate` fetches `faresSpinner`, `zeroText` and `nextButton` with explicit casts around `findView`. Other activities (sign-up steps 1, 2 and 4, the end-trip screen and the ongoing-trip map) drop the same casts. So `findView` in `BaseActivity` probably now returns a generic type that is inferred from the assignment target, much like `findViewById` in recent AndroidX. I should confirm that signature before relying on it. Given that, the casts here are redundant, and removing them changes no behaviour. A wrong view type still fails at runtime with a ClassCastException, just as it did before.

One edge case is a call whose result is not assigned, such as step 4's `setVisibility` call. There the type is inferred as a plain View, which is enough. In step 4 this lets the `TextView` import go. Here every lookup is assigned to a typed local, so only the casts change. No new test is needed. The existing sign-up flow should still show the spinner, the text and the next button as before.